The annotation helper class is named `Hh`. The name says nothing, yet the class holds shared geometry and interaction code: coordinate conversion, bounds, resize and move actions, borders and cursors. Readers of the tool and annotation classes can't tell what it does, so it should get a descriptive name that every caller uses.

In this select tool, each text hit becomes a WordWidget placed by `Hh.userXformToSceneRectangle(hitBounds, pageBounds, pdPage.getRotate() % 360, 2)`. The page rotation is taken modulo 360, and a negative rotation stays negative. The Reader tool, the Popup tool, PopupAnnot and StampAnnot all use the same helper. StampAnnot also uses its move and resize actions, bounds, borders and cursor helpers. The behaviour is fine. The problem is that `Hh` is unclear at every call site. Renaming the class to AnnotationGeometry fits what it mostly does, and is simpler than splitting it into several classes.

This is a pure rename. Arguments such as the zoom of 2, the rotation handling and the hit filtering stay exactly as they are. The import and each qualified use in every caller have to change. Other annotation classes probably refer to `Hh` too and still need a look. A compile of the whole project is the real check. A test of the scene-rectangle conversion at a few rotations should pass unchanged.